Two Robolectric tests, StartApp and MainScreenTest, each carry their own copy of the code that finds the manifest's launcher activity and starts it the way Android would. The copies have already drifted: one sets the intent's component and one does not. Tests that want "start the app as a user would" should get identical launch behaviour from one place, so a fix lands once.

Right now StartApp.start takes the application from RuntimeEnvironment, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, and takes the first ResolveInfo from queryIntentActivities. It sets the class name on the intent, builds that activity with Robolectric.buildActivity(...).setup(), and idles the main looper. MainScreenTest.launcherShowsTwoTabsLastPageAndBanner does nearly the same but never calls setClassName, so its launch intent has no component. The shared Screens helper class already holds launchMain and idle, so that is where a single launcher helper belongs. I'd rather not have StartApp reuse launchMain, because the point of these tests is to go through the manifest's launcher entry and not hard-code MainActivity.

I'll add a launchLauncher method to Screens that does the query, sets the component on the intent, and returns the set-up activity. It throws ClassNotFoundException, which both callers already allow because they are declared throws Exception. Because StartApp no longer has the ResolveInfo, it prints the launcher name from activity.getClass().getName(). That gives the same value, since the activity is created from the resolved class. StartApp then calls Screens.idle() where it used to idle the looper itself; that helper probably does the same thing, but it is worth checking. After the change the ResolveInfo, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports go unused in StartApp, and some in MainScreenTest too. The existing tab-count and banner assertions in MainScreenTest already check that the launch works.